When the device refuses a request with a nonzero status code, for example a commit sent with no transfer in progress, the caller gets the error, but every command queued after it stays stuck and never goes out. A refused request should report its failure and let the queue carry on.

In MimeroDriver's response handling, the branch for a matching command with a nonzero status code calls onError on mCurrentQueueElement's listener and then stops. It leaves mSentPacket true and never calls sendNextCommandFromQueue. The success path does advance the queue, so only a refusal leaves the driver waiting forever on a packet that is already answered. The fix is to clear mSentPacket before calling the listener and to call sendNextCommandFromQueue after it, in the same way as the success path. Clearing the flag first means a listener that sends again does not find the driver still busy. Probably sendNextCommandFromQueue also moves mCurrentQueueElement on; that needs a look.

The later branch that reports error 21 for a matching command without a sent packet stays as it is. The test should send DFU_COMMIT with no transfer, queue GET_TAP_TOUCH_CONFIGURATION_ITEM_COUNT behind it, and check that the first reports failure and the second succeeds.